The binding classes in app.binding, LogoBinding among them, implement an unclear interface named a4.a_2 and look up child views through an unclear helper, i7.c_2.H. That makes them hard to read and ties them to odd internal names. They should implement the standard AndroidX view-binding contract and use its standard child lookup, so the code is readable and consistent with other bindings. Behaviour must not change.

LogoBinding.bind looks up attach_logo, delete_logo and logo_view in turn with i7.c_2.H(id, rootView). Before each lookup it sets id, and on the first null it breaks out of the missingId block, so id names the view that is missing. The class implements a4.a_2, whose role is unclear from the name. I'm replacing both with androidx.viewbinding: the class will implement ViewBinding and each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap it at every call and not just rename. The missingId flow, the casts and the variant field stay as they are. getRoot should already meet ViewBinding's contract, but that needs a check.

The same change goes into the sibling bindings: VideoAttachmentBinding, CardBinding, ProfileHeaderBinding, ProfileHeaderBinding2 and ToolbarBinding. In some of them R still points at com.appsflyer.R, and that has to become com.jalrivan.app.R so the ids resolve against the app's own resources. A test should inflate a layout with all three ids and check that bind returns non-null fields. It should also remove one view and check that the failure names that id.